When the total length d is zero, the bend-start (qiwan) result and the demonstration's value keep whatever an earlier calculation left in them, so a stale number can appear. They should instead be cleared, with "**" shown, just as after setup.

Right now the bend start is computed only when d is non-zero: d minus a minus b goes through activity.dToCM into activity.d3Bean.qw1, is written to the "qiwan" result view, and is copied to activity.demonstrate.a. When d is zero nothing touches those three places. On a first run they still hold their initial state, but after a run with a total length they keep the old figure. So the user sees a bend start that no longer matches the inputs, and the demonstration is driven by it too.

I am adding an else branch that resets the three places. qw1 becomes an empty string, the qiwan view shows "**", and demonstrate.a takes the cleared qw1, which is the state the comment describes as after setup. The comment changes to match. I keep the existing subtraction as it is. A test should run once with d 100, a 20, b 30 and expect 50. It should then run with d 0 and expect "**" in the view and an empty qw1 and demonstrate.a. Whatever reads demonstrate.a probably needs a check that it handles an empty string.